The names around preference filtering mislead readers. When a conference, category or language toggle changes, the fragment pushes true into a relay called the "error subject". The video list then treats that emission as a cue to refilter, so the relay signals a filter change, not an error. Comments in the preferences fragment also point to callbacks as g(), r() and t() instead of naming them. Related names elsewhere are off too: an "imageLoader" that actually holds the remote config, and a "networkAvailable" flag that is not about connectivity. I want names and comments that say what the code really does, with no change in behaviour.

Today PreferencesFragment's static updateConference, updateCategory and updateLanguage each try to save the toggle. If the save throws, they log it with Timber and call showUpdateError. Either way they then call getErrorSubject().accept(true) on the MainActivityListener host. MainActivity creates that relay as errorSubject, and VideosListFragment returns it from observeStatus. So the relay is really the "preferences changed, refilter" signal, and calling it an error subject suggests it fires on failure. I will rename it to a filter subject throughout: the MainActivityListener method, the field and getter in MainActivity, the three call sites here, and VideosListFragment.observeStatus. The updateConference doc comment needs to say "filter subject" too.

A shim is an option: keep getErrorSubject as a deprecated alias and add the new getter next to it. But the interface has one implementer, MainActivity, and only a few callers, so a clean rename is simpler and leaves no confusing twin. The emission timing stays exactly as it is. This is a naming pass, not a behaviour change.

The comments that mention g(), r() and t() are unclear, so I will name the actual lifecycle points: the host obtained in onAttach, each resume in onResume, and onDestroy as the last callback that uses presenter before it is nulled. In VideosListFragment the comment mentions VideosListHost, but the code casts to MainActivity, so the comment should say MainActivity. Two other names have the same problem. Droid404Application.imageLoader and initImageLoader actually set up the object used as versionStore, which serves "videos_version" through fetches with a cache expiration. That is remote config, so I will rename it to remoteConfig and initRemoteConfig and update MainActivity's null check and assignment. In ConnectivityConsumer, the boolean is described as showContent's flag, not connectivity, so "fetched" fits better and the comment no longer has to correct the name.

Since nothing behavioural should change, the useful test is a regression check. Toggling any of the three preference kinds on an attached PreferencesFragment should make VideosListFragment.observeStatus emit true, both when the save succeeds and when it throws. A build confirms that no caller still uses the old getter.